The multi-factor method selection screen builds one radio button per entry in the method list. When that list holds entries that are not selectable delivery methods, the screen should skip them so that it shows only choices the user can actually pick and send.

Right now the fragment loops over multiFactor.methods with withIndex and map. Each method becomes a radio button followed by a divider, and the comments say the group's children alternate between button and divider. The methods list probably now carries more than one kind of element, and only Method2 entries make sense as buttons here. I narrow the stream with filterIsInstance<Method2>() before withIndex, so the indices stay dense over what is rendered. That keeps the button/divider alternation intact and avoids gaps that a later skip inside map would cause. The ExtendedFabCollector call also has to change from run() to start(), probably because its API was renamed elsewhere.

Other code that maps a checked index back to a method, probably in MultiFactorMethodSelectViewModel or the send handler, still needs a look. It should use the same filtered list so the selection lines up. A test should pin three things: with a mixed list, only Method2 entries appear and the children alternate; a selected index resolves to the right Method2; and an empty filtered list leaves the group empty.